The generated view DAOs for the MRP document search, both the full and the compact variant, wrap every `sqlSession.selectList` result in an explicit list cast. These casts are redundant and add noise and compiler or IDE warnings. I want them gone, with the behaviour of `selByEx` and `selByExSkOnly` unchanged.

In `DaoV_search_mrpdocImpl`, `selByEx` and `selByExSkOnly` both cast the value returned by `sqlSession.selectList` to `List<DBV_search_mrpdoc>` or `List<DBV_search_mrpdocSk>`. `selectList` is probably declared with a generic element type that is inferred from the return context, so the cast adds nothing except a redundant-cast warning. I return the call's result directly. That seems cleaner than keeping the casts and suppressing another warning. `selByExSkOnly` already carries `@SuppressWarnings("unchecked")`, and I leave that annotation alone.

The same pattern appears in `DaoV_search_mrpdoc_compactImpl`, so I apply the identical edit there for consistency. The compact `selByEx` keeps its comment that exceptions from the SqlSession are not wrapped.

Runtime behaviour does not change, because erasure means the cast never did anything at runtime. The real check is that both classes still compile. Existing tests that call `selByEx` or `selByExSkOnly` on these DAOs, if any, should keep passing unchanged.